The permission callback in the home screen is hard to read and maintain. It is built on short, unclear type and method names, such as a base class `g4.k`, an entry method `j`, a launcher `x5.t_2.j` called with a bare trailing `3`, and a result value `T3.o_2.a`. Nobody can tell from the code what it launches or returns. I want it written against the standard Kotlin and coroutine names, with the request-code field given a clear name. Behaviour must stay exactly as it is for all three modes: refreshing contacts, opening the contact picker, and forwarding the result.

`PermissionCallback` takes a Boolean result and branches on `mode`. Mode 0 launches `ResetPlayerCoroutine` on the fragment's scope only when `contactsReady` is set, and then always calls `refreshContacts`. Mode 1 builds a `PICK` intent on the contacts URI when the result is true and hands it to `fragment.b` with `contactPickRequest`. Every other mode launches `RequestCoroutine` with the granted flag. All paths return `T3.o_2.a`. The logic itself is fine. The problem is that none of the names say what they are. `V_2.f(fragment)` is the lifecycle scope, `x5.t_2.j(..., null, 0, ..., 3)` is a coroutine launch whose `null` and `0` are probably defaults selected by the trailing mask, and `T3.o_2.a` is Unit.

I plan to rename in place rather than restructure. The class becomes a `Lambda` implementing `Function1` with `invoke`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of a mask. The return value becomes `kotlin.Unit.INSTANCE`. `fragment.b` becomes `startActivityForResult`, and the request-code field becomes `pickRequestCode`. I am not rewriting this as real Kotlin or merging modes, because keeping the same shape makes it easy to confirm that nothing behavioural moved.

This only holds if the neighbouring classes move too. `ResetPlayerCoroutine` and `RequestCoroutine` must be proper `SuspendLambda`/`Function2` types so `launch` accepts them. `HomeFragment` needs the renamed `pickRequestCode` field and must expose `startActivityForResult` under that name. The sibling save functions get the same treatment, using `Ref.ObjectRef` and `element`. I still need to check every other caller of the old names. A few edge cases must be preserved. Unboxing a null result still throws. Mode 1 does nothing when the result is false. In mode 0, `refreshContacts` runs whether or not `contactsReady` is set.

Tests should pin down the following. Every mode returns Unit. Mode 1 starts a `PICK` intent with `pickRequestCode` only when the result is true. Mode 0 launches the reset coroutine only when `contactsReady` is set, but always refreshes. Any other mode launches the request coroutine with the received flag.